The dynamic table input widget has misleading names that make it harder to maintain. In the code that builds the header row, the rows filled from saved submissions, and newly added rows, the layout parameters for a table row are named after the "add more" button, so readers think the button is being configured. Pixel density setup also uses a throwaway local variable and an import it does not need. Please tidy the names so they say what they hold. This is part of a wider naming cleanup, and the widget must look and behave exactly as it does now.

Today `initVariables` gets the `Resources` object into a local `r` and reads `r.getDisplayMetrics().density` into `pixelDensity`. That local exists only to be read once, and it is the only reason the `android.content.res.Resources` import is there. I can read the density straight from `getResources()` in one statement and drop both the local and the import. Nothing about when or how `pixelDensity` gets its value changes.

The larger problem is the name `btnAddMoreParams`. It appears three times: in `createHeaderRowOfTable`, in the loop that builds a `CustomTableRow` for each `dynamicTableRowsModel` whose nested submission model has row widgets, and in the method that adds a fresh row after calling `setAddMoreButtonVisibility()`. Each time it is a `TableRow.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and weight 1, with a margin of `pixelDensity * 2` on every side. It sits next to a newly created table row, not a button. The name was probably copied from code that sets up the add-more button and never changed. In the third method it is especially confusing, because the add-more button really is touched a few lines earlier.

I am renaming it to `rowParams` in all three places. I thought about pulling the repeated construction into a shared helper, since the same two lines appear three times. I am not doing that here. The aim is naming only, and a helper would change how the code is structured, not just what things are called. A plain rename keeps the behaviour obviously identical and easy to review next to the other renames in this cleanup. Those include `twoDpMargin` in ScanWidget, where the old name `onePixelMargin` was also wrong about the value.

Because each declaration is local to its method, the rename has to follow every use in that method. I need to find everything that reads `btnAddMoreParams` after it is set in each of the three methods, such as a `setLayoutParams` or `addView` call, and rename those too, or the file will not compile. If a variable is set up and never read in some method, that deserves a separate look, but I am not changing it now.

Before renaming, I also have to make sure no variable named `rowParams` already exists in any of those three method bodies. That includes the loop body in the second method, where a clash would either shadow a variable or fail to compile. The other names in those methods (`row`, `rowViews`, `rowWidgetProperties`) do not clash. I will still check the full bodies, because those methods are long.

Since nothing should change at run time, there is no new behaviour for a test to cover. The check is that nothing shifts. The header row keeps the `appColorPrimary` background. Rows built from saved submissions and newly added rows keep their 2dp margins, weight 1 and full width. `pixelDensity` keeps the same value on any screen density. A screenshot or layout check of a table with a header, one restored row and one added row, taken before and after, should match exactly. A clean compile confirms that no old references to `btnAddMoreParams` or `Resources` remain.